The download handler uses its own tab-record type, its own tab list on `TabManager` and a custom permission-launcher wrapper. The rest of the browser UI (bottom bar, tabs button, menu button, top-site tiles) is moving to one shared tab record type and the `TabManager.tabWebViews` list. The handler should use the same tab types and list, and accept the standard AndroidX activity-result launcher that callers already have. Download behaviour must not change.

Today `DownloadHandler` takes a `PermissionLauncher` in its constructor and stores it as `$storagePermissionLauncher`, next to the mime-type, URL and user-agent states. In `onDownloadStart` it starts the download in two cases: when the SDK is TIRAMISU or newer, or when `WRITE_EXTERNAL_STORAGE` is already granted. In that branch it reads `TabManager.tabRecords` into a local `ArrayList<TabWebRecord>` and then calls `TabManager.startDownload` with the three state values. The other components now read `TabManager.tabWebViews` as a list of `model.TabWebRecord`. This handler still points at `app.tabs.TabWebRecord` and `tabRecords`, so it no longer lines up with the shared tab storage. I will switch the import and the field reference to match.

For the launcher, I could keep a thin `PermissionLauncher` adapter. But the callers probably hold an `ActivityResultLauncher` from their permission request, so accepting that type directly removes a pointless layer. The field and constructor parameter change type together, and every place that builds `DownloadHandler` needs a look to make sure it passes that launcher. The local tab-list read is probably vestigial, but I'll leave it alone so this stays a pure retyping.

The SDK check, the permission check and the argument order to `startDownload` stay as they are. A test should pin two cases. On TIRAMISU or newer, or with the permission granted, `startDownload` receives exactly the mime type, URL and user agent held in the states. Below TIRAMISU without the permission, no download starts.